In the course reply list, the avatar on each child reply is wrong. The placeholder header image appears even when the replying user has a face URL set, and real avatars never load. Replies should show the user's own avatar, falling back to the default header only when there is none.

In the child view of the expandable course list adapter, the avatar condition is inverted. It sets `courselist_sayIcon` to `R.drawable.station_header` when the user is null or when `getFace()` is not an empty string. So any user with a real face URL gets the placeholder. When the face is empty, nothing sets the image at all. Because these list rows are recycled through the view holder, that empty-face case probably keeps whatever image the reused view last held. I'll drop the negation so the placeholder covers a null user or an empty face. I'll also add an else branch that loads the URL with `ImageTools.imageStationMessage`, which needs its import.

Covering both branches means every bind overwrites the icon, which also clears the recycling leftover. A null `getFace()` still fails the empty-string check and goes to the loader. It probably deserves a look in `ImageTools`. A test should bind a null user, an empty face and a valid URL, and check which image each row ends up with.